Recordings made on the speech-practice screen come out corrupted. The saved Speex file and the chunks sent for recognition always carry the full buffer size, padded with stale bytes from the previous chunk. The encoded frame that arrives just as a chunk is flushed is silently lost. Leaving and re-entering the screen also leaks file handles and worker threads, and late upload callbacks can reach a screen that is gone. I want every flushed chunk to contain exactly the frames recorded, with none dropped, and resources released cleanly when the screen closes.

The recording loop collects Speex-encoded frames into the shared ByteBuffer `buf`. When the flush branch is taken, it writes `buf.array()` to `spxOs` and calls `startUpRecord()`, which sets `voiceContent = buf.array()`. It then clears the buffer and does `continue`. Both the write and the send use the whole backing array, not the slice up to `buf.position()`. So whenever the buffer isn't filled to the last byte, each chunk is padded with bytes left over from earlier chunks, and the decoder sees garbage frames. There is a second problem. The `continue` skips the `buf.put(spxBuffer, 0, encLength)` that follows, so the frame that triggered the flush is thrown away. That is probably why audio seems to skip at chunk boundaries.

The fix is to respect the position. I will write `buf.array(), 0, buf.position()` to the file. In `startUpRecord()` I will take `Arrays.copyOf(buf.array(), buf.position())`. The copy matters, not just the length: the comment notes that `startUpRecord()` must run before `buf.clear()` reuses the array. With a private copy, `voiceContent` no longer aliases memory that the very next put overwrites. I could instead wrap the array with an offset and length, but any later consumer would still share the mutable array. Copying is cheap at these sizes. After `buf.clear()` I will put the current `spxBuffer` frame into the fresh buffer, so it becomes the first frame of the next chunk. I will also update the doc comment on `startUpRecord()`, which currently describes the old whole-array behaviour.

The file write sits on the recording thread. If `spxOs` is closed or fails, an exception there would abort the loop before the chunk is sent. I will wrap just that write in its own try/catch so the upload still goes out. `isStart` and `isConnect` are static flags that the UI thread flips and the recording thread polls, and `isConnect` is also written inside this loop. Nothing forces those writes to be seen by the other thread, so I will mark both `volatile`.

On resource handling: the setup that creates `spxFile` opens a new `FileOutputStream` each time without closing the old `spxOs`, so I will close any existing stream first. The asset file descriptors for the jump and start sounds are never closed. `MediaPlayer.setDataSource` with a descriptor duplicates it, so I can close it right after that call and before `prepare()`.

In the teardown path I will shut down `poolExecutor`, which is otherwise never stopped. `ossManager` is static and outlives the activity, and its upload listener probably still points at this instance. Rather than nulling it, which could cause an NPE inside the manager, I will install a static do-nothing `UpListener`. Late `finishedUp`/`failUp` callbacks then land harmlessly. I need to check that recreating the screen sets a real listener again before uploading.

Edge cases to think about: a flush where `buf.position()` is zero yields an empty copy. `startUpRecord()` guards only on `buf` being null and on the array length, so an empty payload could still be sent. That should rarely happen, because a flush follows at least one put. A test should record across several chunk boundaries. It should then assert that the file length equals the sum of `encLength` over all encoded frames, and that each sent payload's length equals the buffer position at flush time. It should also check that no frame is lost at a boundary, and that a payload captured before `buf.clear()` is unchanged after later puts.